JsonHelpers still calls collection and string helpers through opaque names such as c6.m_2.v0 and y6.l_2.F0. Readers can't tell what these helpers do without looking them up. These calls should use the named Kotlin standard-library functions, so intent is readable and matches the rest of the UI code.

In getStringList, a non-null array is copied through c6.m_2.v0. Sibling files now use CollectionsKt.toList where they used c6.m_2.v0, so it is probably the same copy-to-list helper. In the error-message helper, a non-null exception message goes through y6.l_2.F0(message2, 240), and its shape fits taking the first 240 characters. I'll replace both with CollectionsKt.toList and StringsKt.take. The other files in this sweep are moving to the same named CollectionsKt and StringsKt calls. I considered writing local helper methods instead, but that would only add another layer of names. The library functions already describe themselves.

Behaviour must not change. The null array still falls back to c6.u_2.d, the null message still falls back to "操作失败，请重试", and the "输入内容不正确" branch is untouched. A test should pin three things. A message longer than 240 characters is cut to exactly 240, and a shorter one comes back unchanged. getStringList returns an equal list of the array's elements. I still need to check that F0 really is take and not some other truncation.